Several names in the ringtone app's main screen and its helpers say nothing about what they hold or do, or say something misleading. The shared index of the current tune reads like a leftover single-letter variable. The callback that sets a ringtone for a contact is called "moredata". The method that lists the song files in an asset folder claims to fetch an image. The fallback app label is named after a dialog outcome. Please rename these so each name states its purpose, with no change in behaviour, so the playback and ringtone code is easier to follow and maintain.

In MainActivity, both the first adapter set up in onCreate and the one rebuilt in onResume create an ItemAdapter over getAssetFolderImage(this, "songs"). Each passes an anonymous Playinterface. Its audiosong writes the tapped position into Util.CURRENT_p, then either pauses the player or opens "songs/" plus the file name at that index. Its moredata hands a path to chooseContactForRingtone. getAssetFolderImage just returns the entries of an asset folder as an ArrayList, or null if listing throws, and it has nothing to do with images. The app-name helper falls back to PARAMETER_DIALOG_OUTCOME_VALUE_UNKNOWN, whose name points at a dialog result rather than a missing label.

None of this is a bug. The trouble is that a reader has to trace each use to learn what the name means. CURRENT_p is the worst case. The adapter reads it to decide which row shows "Pause". The activity writes it and reads it back to pick the asset. Its doc comment only says it is a mutable shared static starting at 0, so its meaning stays hidden.

I'll make this a rename only: CURRENT_p becomes CURRENT_POSITION, moredata becomes setRingtone, getAssetFolderImage becomes getAssetFileNames, and the constant becomes UNKNOWN_APP_NAME. I'll also rewrite the Util comment to say the field is the position of the tune last played or paused and that it starts at 0. I could wrap the static in accessors or replace it with instance state, and that would be a real design change. It would alter how ItemAdapter and the tests reach the value, and it would mix behaviour with naming. The null return from the listing method and the duplicated adapter setup in onCreate and onResume are also tempting to fix. I'll leave both alone so the change stays behaviour-neutral and easy to review. The literal "Unknown" and the "songs" folder argument stay exactly as they are.

A rename touches every place the names are used, and Java will only compile if all of them move together. The Playinterface declaration has to rename moredata, and so do both anonymous implementations in MainActivity. ItemAdapter calls playinterface.moredata(name) from the ringtone button and reads Util.CURRENT_p in getView, so both of those change too. MainActivityTest resets Util.CURRENT_p to 0 in setUp and needs the new field name. UNKNOWN_APP_NAME and getAssetFileNames are public, so I still need to search the project for any other callers. The same goes for any reflective or string-based use of these names, since that would fail at runtime instead of at compile time.

Edge cases are minimal because no logic changes. The index is still written before the pause-or-play branch, and the asset list is still re-read at playback time, so the order must match what the adapter was given. The old constant's value stays "Unknown", so the fallback label looks the same.

For tests, the existing MainActivityTest should pass unchanged apart from the field name in setUp. What it should pin down is that tapping a row stores that row's index in Util.CURRENT_POSITION. After playback starts, playingState should be 1 and that row should show "Pause" while the others show "Play". Tapping again with statusCode -1 should pause. A check that the ringtone button still reaches chooseContactForRingtone through setRingtone would also help.